A device saved with an adapter other than BlueTooth comes back as BlueTooth the next time it is loaded from the database. The adapter type is written to the adaptador column, but reading devices back never restores it, so the app may try to connect using the wrong adapter. Saving devices, and saving parameters, also reports success even when the save fails. Loaded devices should keep the adapter type they were saved with, and the save methods should report failure unless the save actually succeeds.

Right now recuperarDispositivos selects columns up to ciudad and uuid, but not adaptador. Each Dispositivo therefore keeps its default tipoAdaptador, and the enum's own comment admits this: loaded devices always get BlueTooth. The write side already stores the ordinal, so the data is in the table and the read side simply ignores it. The fix is to append adaptador to the SELECT right after uuid, which places it at cursor index 28 after uuid at 27, and map it back with Adaptador.values() on the stored int. I am keeping the ordinal encoding rather than switching to names, because existing rows already hold ordinals. That does mean the order of the enum constants must not change from now on. The enum comment needs rewriting, since it would otherwise describe a bug that no longer exists.

There are edge cases. An older row with a null adaptador probably reads as 0 through getInt, which gives BlueTooth, the same as today's behaviour. An ordinal outside the enum's range would throw inside the loop, and that is worth a look in how the surrounding catch handles it.

Separately, Salvar and SalvarDatosGenerales start with salvado set to true. If the database work throws, the method still returns true. I am starting it at false so that only the success path, which probably sets it to true after the write, reports success. I still need to check that the success path really does that. Parametro.Salvar has the same problem and gets the same fix. Its lookup cursor should also be closed after iterating.

Tests should save a device with a non-BlueTooth adapter, reload it, and assert the adapter type matches. They should also check that a save forced to fail returns false.